ContentItem.getType() currently returns ErrorCode values such as SOUNDTRACK_TYPE_ALBUM and UNRECOGNIZED. Those are soundtrack kinds, not errors, and callers that map content items expect the shared gRPC SoundtrackType enum. The getter should return that SoundtrackType, so a content item's soundtrack kind (song, playlist, album, unspecified, unrecognized) has the correct type and can be used directly by the mapping code.

Right now getType() reads the raw int type_ and maps it to an ErrorCode. Zero becomes SOUNDTRACK_TYPE_UNSPECIFIED, one becomes SONG, two PLAYLIST and three ALBUM. Any other value comes out as null inside the method and is turned into ErrorCode.UNRECOGNIZED. The constant names show the intended type is a soundtrack enum, and the Kotlin mapping layer now imports SoundtrackType from the grpc common.ui.v1 package instead of the app.card one. So the getter's return type has to line up with what that layer expects. The cleanest fix is to change the declared type and every constant reference to com.selnedor.model.grpc.anghamak.osn.common.ui.v1.SoundtrackType and keep the numeric mapping exactly as it is. Converting between ErrorCode and SoundtrackType at each call site would just spread the confusion.

The mapping itself stays the same, including the fallback of out-of-range values to UNRECOGNIZED. That assumes the grpc SoundtrackType defines an UNRECOGNIZED constant, which I still need to check. Any other callers of getType() that compare against ErrorCode probably need updating too. A test should build items with type_ 0 to 3 and confirm each maps to the matching SoundtrackType, and that values outside 0 to 3, such as 4, map to UNRECOGNIZED.